The shared back-press callback class in androidx.activity has an unreadable name, `v_2`. Fragments use it to register back handling with an integer code, and the name says nothing about its purpose. It should get a descriptive name so the call sites read clearly and are easier to maintain.

Right now RemoveBackgroundMainEditorFragment registers `v_2(4, this)` with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. BaseTitledFragment.registerBackHandler does the same with `v_2(3, this)`. The integer looks like a selector for which fragment's back behaviour runs, and `this` is the owning fragment. Nothing about `v_2` says that. I am renaming the class to FragmentBackCallback and keeping its constructor signature exactly as it is, so behaviour stays the same. A wrapper or typealias would leave the unclear name alive, so a rename is cleaner.

Every importer has to follow. That means both of these files, and probably other fragments that pass different codes, so I still need to search the project for remaining `v_2` references. The codes 4 and 3 must stay unchanged, and so must the viewLifecycleOwner binding, so each callback is still removed when its view is destroyed. A test should confirm that pressing back in each fragment still triggers the same handling as before.